Builder classes for our annotated activities override startForResult so that it returns a PostActivityStarter. That type should no longer be used. The signature should match an ActivityIntentBuilder whose startForResult returns nothing, so that these builders keep compiling and launching activities the same way.

Today each intent builder's startForResult tries the available host in turn: a support fragment or support activity, then other fragments or activities, and finally a plain context. Each launches with startActivityForResult where it can and with plain startActivity otherwise. Afterwards it returns a new PostActivityStarter wrapping the builder's context. That return exists only to satisfy the overridden signature, and the object wraps the context rather than whatever host actually started the activity. Because the methods carry @Override, they have to follow the base class. So I change the return type to void, drop the trailing return, and delete the PostActivityStarter import in every affected builder, not just LoginActivity_.

The branching and the options passed to each launch stay exactly as they are. Only the return goes away. A caller that chains off the returned starter, for example to apply a transition, will no longer compile, so those call sites still need a look. A test should check that each path still launches the intent with the given request code where a result is possible.